The explore feature's view models have to be built by hand, so screens cannot get them from the DI graph. The hotspot list view model also writes a location field that no longer matches the UI state. It should be injectable like its sibling view models and compile against the current state model, so the list screen works again.

Right now HotspotListViewModel takes a LocationService and a HotspotRepository through a plain constructor, and nothing annotates it, so Hilt can't create it. I'll mark the class with @HiltViewModel and put @Inject on the constructor. That matches what I'm doing to ExploreViewModel, HotspotDetailViewModel and MyHotspotsViewModel, so every explore screen can obtain its view model the same way. I prefer this to a hand-written ViewModelProvider.Factory because the dependencies are already bindable types. Whatever manual factory currently builds this view model probably needs removing, and the call sites need to switch to Hilt's view model lookup. Both of those still need a look.

The load path copies the resolved location into the state as `location`, on both the success branch and the failure branch. The state type names it `userLocation`, as ExploreViewModel's state does, so I'll rename both writes and leave the flow alone. A cancelled load still rethrows, and a failure still shows "加载失败". A test should check that userLocation is set on success and on failure, and that isLoading ends false in both cases.